The coupon, feedback and order-list code is full of casts and type checks that do nothing. Every place that reads the stored token casts the result of `getString` to `String`, even though it already is one. The order fragments check whether a `Gson` is a `Gson`, or whether the JSON item is a `JSONObject`, before parsing. These checks cause compiler and IDE warnings and make simple calls harder to read. Please tidy them so the code states plainly what it does. Requests, token handling and order filtering must behave exactly as they do now.

In `CouponModel`, each request method reads the token the same way: `String token = (String) shared.getString("TOKEN", "")`. Then, depending on the endpoint, it adds the token as a query-string parameter or as a body parameter. The two payment calls put it in the body. `shared` is probably a `SharedPreferences`, and its `getString` already returns `String`, so the cast is a no-op. It shows up as a redundant-cast warning in every method. `FeedbackModel` has the same pattern.

The order fragments have a related problem. In `UsingFragment`, `UsedFragment` and `PayingFragment`, the code that turns a JSON item into an `Order` first checks whether the item is a `JSONObject`. It then picks between `NBSJSONObjectInstrumentation.toString` and plain `toString`. Next it checks `gson instanceof Gson` to pick between `NBSGsonInstrumentation.fromJson` and `gson.fromJson`, and in `UsedFragment` and `PayingFragment` casts the result to `Order`. `gson` is created with `new Gson()` just above, so that check can only be true. A comment in `PayingFragment` already says the item is always a `JSONObject`, so the instrumented branch is always the one taken. The other branches can never run. `UsedFragment` is the worst case: it spends six lines on a null-initialised `json` variable and an if/else that always ends up the same way.

My approach is to delete the dead forms and keep exactly the path that runs today. For the token reads, I drop the cast and leave the call, key and `""` default unchanged. For the fragments, I call `NBSJSONObjectInstrumentation.toString(item)` and `NBSGsonInstrumentation.fromJson(gson, json, type)` directly. I could instead collapse to plain `item.toString()` and `gson.fromJson`, which also looks like a simplification. I won't, because it would quietly change which call path actually runs. The instrumented calls are what executes now, so keeping them means runtime behaviour stays the same. The `(Order)` cast can also go, as long as the instrumented `fromJson` is generic over the type it returns. That needs a look, because calling it directly only compiles if its return type is inferred as `Order`. Similarly, passing `item` straight to `toString` compiles only if `item` and `innerObj` are statically typed as `JSONObject`. I expect they are, but I'll confirm at each site.

For edge cases, the token default stays `""`, so a missing token still produces an empty `token` parameter, as a nearby comment notes. The parameter's position relative to `setRequest` and the log line does not change either. So, as the feedback comment says, the token is still added after the parameters are logged. In the fragments, the status filter (keep "0", "2", "4", "6") and the list each parsed order goes into are untouched. A null item would have failed before as well, so nothing new can go wrong there.

Beyond the files above, other models and fragments probably repeat the same cast on `getString` or the same `instanceof Gson` dance. I'll search the project for `(String) shared.getString` and `instanceof Gson` so the cleanup is consistent rather than partial. Imports such as `JSONObject` in the fragments may become unused in places. I'll check for that and remove them where they do.

There is no behaviour to add, so tests should confirm that nothing changed. For each coupon request, a test should show the `token` parameter is attached with the stored value, or `""` when nothing is stored. It should be on the query string for most calls and in the body for the Alipay and WeChat purchase calls. For the fragments, a test should feed a JSON array of orders with mixed statuses. It should check that only those with status "0", "2", "4" or "6" land in the list and that their fields parse correctly.